For network-provider fixes the tracker fills in a bearing that points backwards, from the new fix toward the previous one, so recorded history shows the wrong heading. It should point along the direction of travel. Enabling and disabling tracking from more than one thread can also slip past the duplicate guard. That can start a second motion detector.

Network fixes carry no speed or bearing, so when `LastNetLocation` exists the code derives both from the previous fix. Speed is distance over elapsed seconds, and it is only set when `seconds != 0`. That part is fine. The bearing, however, is `location.bearingTo(LastNetLocation)`, which is the heading from the current point back to the old one. It is off by roughly 180 degrees. The fix is to compute `LastNetLocation.bearingTo(location)` and to correct the comment that currently describes the backwards direction. In the existing test with fixes a then b, the expected bearing must become `a.bearingTo(b)` while the speed assertion stays as it is.

`onEnableChanged` guards against duplicates by checking `enable == new_enable`, but that check-then-act is not atomic. Two callers on different threads could both pass it and create two MotionDetectors. Making the method `synchronized` serialises the check and the state change. A volatile flag alone would not close the gap between the check and the action. Whether other methods touching `enable` need the same monitor still needs a look.